The ARM voltage seek bar's maximum comes from a constant whose name says "offset", yet it is used as a range. There is a separate, real arm voltage offset as well. Rename the constant so it says what it means and readers stop mixing the two up.

In OptimizeView3 there are three constants that all hold 750, among them voltageOffset and armVoltageOffset. voltageOffset is passed to vdd_arm_seek.setMax. The comment there says the seek bar covers a range of 750 above the 750 mV offset, so 750 to 1500 mV, which matches maxVoltage. armVoltageOffset is the value subtracted from level.getVoltage() to get the progress. So the name voltageOffset is wrong: it is the span of the seek bar, not a base value. That is easy to confuse with armVoltageOffset or internalVoltageOffset, especially since all three are 750.

Renaming it to armVoltageRange fixes the meaning, and the values stay the same. I could instead compute the maximum as maxVoltage minus armVoltageOffset, but a plain rename keeps this change purely cosmetic. Any other use of voltageOffset in the file has to be renamed too, and I still need to check for those. Because nothing changes at runtime, a test only needs to confirm the seek bar maximum is still 750.